Across the camera drivers, the parameter of the pan, zoom and extra-button handlers has an arbitrary name that varies by class: a_rightLeft, buttonLabel, np, keycode, cmd, which, button. These names are misleading or vague. One descriptive name per parameter type should be used everywhere so the drivers read consistently.

In CameraHungtek, panKeyDown takes a PanDirection named a_rightLeft, and panKeyUp uses the same name. That name suggests only left and right, but the switch also handles Up and others, so it misleads readers. Other drivers show the same drift with np, keycode, cmd, which and button. I'm settling on panDirection for PanDirection parameters, zoom for CameraInterface.ZOOM and extraLabel for EXTRA_LABEL, since each name says what the value is.

This is purely a rename. In panKeyDown, the only use of the parameter is the switch, so that reference has to follow the new name. panKeyUp never reads its parameter and sends CMD_STOP whatever the direction, so only its signature changes. Java parameter names don't affect overriding or callers, so behaviour stays the same. No new test is needed. Compiling is the check, because any reference I miss will fail to build.